The state-update lambdas in the logger module are typed against the wrong screen model. Cases 11, 12 and 13 are meant to return a modified copy of the home screen's state: clear loading, clear the error message, set loading. Instead they cast to the product list item model, so they don't line up with what the home view model's state actually is. The preferences corruption handler also builds its empty fallback through a factory call rather than the public helper. I want these reducers to work on the home state, corruption to fall back to empty preferences, and the file to build cleanly.

Today `LoggerModuleLambda5` switches on `classId`. Cases 11 to 13 cast the incoming object to `ProductUIModel` and call `copy` with `isLoading = false`, `errorMessage = null` or `isLoading = true`. The comment says these leave the incoming model untouched and return a copy. The fields they touch are loading and error flags, which belong to a screen state, not to a product row. `HomeViewModel` is an `MviViewModel` over `HomeUiState`, so these reducers are almost certainly meant for `HomeUiState`. With the wrong cast, a `HomeUiState` passed in would fail at runtime. I'll swap the import and the three casts to `HomeUiState` and keep the copy semantics and the comment's promise exactly as they are. I also need to confirm that `HomeUiState` really exposes `isLoading` and a nullable `errorMessage`.

Case 24 handles a `CorruptionException` by returning `PreferencesFactory.createEmpty()`. The intent, per the surrounding comment, is that every key reads as absent afterwards. The public `emptyPreferences()` gives exactly that and doesn't depend on factory internals, so I'll use it and drop the `PreferencesFactory` import. The cast of `o` to `CorruptionException` stays, so a wrong argument type still fails fast.

The file also relies on Koin internals. The `coil.size.ViewSizeResolverHelpers` import sits next to code that probably touches `KoinInternalApi` members. I'll add a file-level opt-in to `KoinInternalApi` alongside the existing suppress annotation rather than annotating each call site.

Tests should check four things. Cases 11 and 13 return a `HomeUiState` with only `isLoading` changed, and the original instance stays unchanged. Case 12 nulls `errorMessage` and leaves the other fields alone. Case 24 returns preferences in which a probed key is absent.